The RPC client still calls the old encrypted-file persistence API in the security package, but that API now lives under new names. The response cache and the cookie store must keep using it with no change in behaviour. Cached responses, with their "RTag" version header, and saved cookies should still survive a restart, and the client should build against the current security package.

Today RpcCall saves a cached response by building a FileData with the response bytes as body and a header map carrying "RTag" set to cacheVersion, then calls EncryptedFile.write under cacheInfo.key. On the way back it calls EncryptedFile.read on the cache file, treats a null result or null body as no content, and only uses the content if it is at least 2 bytes long. RpcCookieManager works the same way: it reads filePath and returns early if the result or its body is null, and it writes the cookie map as JSON bytes. The security package now exposes this pair as SecureFileStore and SecureData, so both classes need their imports and call sites switched over. The fields (body, headers) and the static read and write signatures stay the same, so I am doing a straight rename rather than adding an adapter that would keep the old names alive. I am also importing android.util.Base64 in RpcCall and in the other client class that uses RpcCookieManager. I still need to check whether it gets used, or it only adds a warning.

The main edge case is files already on disk in the old format. I need to confirm the new read either decodes them or returns null, because the null checks in both callers turn that into a cache miss or an empty cookie jar instead of a crash. A test should round-trip a cache entry and check both the body and the "RTag" header. It should also round-trip the cookie map and check that reading a missing or unreadable file yields null.